The debug sample-rate override in SMSystemAudioInfo still reads its two settings through the "2"-suffixed CommonStore getters. It should read the same settings through the store's regular accessors, matching how other callers of CommonStore now read their settings.

The samplerate getter checks CaldeVioSdk.INSTANCE.getConfig().isDebug() together with CommonStore.INSTANCE.getUseServerSampleRateEnable2(). When in debug with that option off, it sets samplerate to 44100 or 48000 depending on getResampleSysEnable2(). Other callers, such as SongBean and RoomBean, are moving from the "2" accessors to plain ones, like isOpenCorrectAudio() and the Kotlin property liveKtvCommentConfigProfile. So the "2" getters are probably on their way out. This call site would then break, or read a different source.

The simplest fix is to switch to getUseServerSampleRateEnable() and getResampleSysEnable() on CommonStore.INSTANCE. The condition and both rates stay exactly as they are, so only the source of the two flags changes. I still need to confirm that these getters exist on the store and read the same stored values as before. A test should cover all three cases in debug: server rate on, resample on, and resample off. It should also check the non-debug path.